The manager DCR test suite has a test for the geofencing reason flow that passes only through a detour. With no geocoded address under test, the online submit refuses, so the test saves the visit locally, reopens the list and resends it before checking that the reason "clinic moved" reached the backend. It depends on incidental behaviour and a long chain of dialogs rather than on the feature it names. It should be dropped so the suite keeps only tests whose path to the assertion is direct and dependable.

The test `visitFarFromTheDoctorAsksAReasonThatReachesTheBackend` turns on GPS tracking and geofencing with a distance of 500 for user 201. It fills a doctor visit with the device in Colaba and the doctor in Andheri, submits, and types a reason into the `et_reason` dialog. From there it does not follow the normal online path. Its own comment says the online submit refuses because there is no geocoded address under test. So it waits for an alert dialog with a neutral button, taps "Save to local", launches the next activity, opens the visit list, waits for exactly one row, picks it, and confirms again through a "Please select your option." dialog. Only then does it poll `dcr_visit` and compare `geofencing_remark`.

The claim in the name, that the reason reaches the backend, is checked only after the local-save and resend detour. That detour depends on the missing geocoded address making the online submit fail. If geocoding or the online-submit conditions change, the test breaks or starts testing a different path. It also rests on exact dialog order, button roles and a one-row list. Rewriting it around the direct online path would need a geocoded address in the test setup, which I would have to check. For now I am removing the test instead of patching another workaround into it.

Nothing else in the file needs to change. The next test, `doctorWithoutStoredLocationGoesThroughTheLocationScreenThenUploaded`, and the helpers it uses stay as they are. Helpers that only this test used, such as `shownDialogWith`, may become unused, so I should check them. Later coverage of geofencing remarks should assert the stored remark through the direct submit path rather than through a refusal fallback.